GameManager exposes the current LevelController under three names at once: game, slashEffects and SlashEffects. All three point to the same object. Screens and sprites use them interchangeably. PauseScreen goes through slashEffects, while the tutorial layers, ToolList and ChapterMenu use SlashEffects. This makes the code hard to search and easy to get wrong. Anyone reading a call site has to know that the three names mean the same thing. The level controller should be reachable under one name only, game, and every caller should use it. Pause, resume, restart and next-level behaviour should stay exactly as it is.

Right now GameManager declares `game, slashEffects, SlashEffects` as static LevelController fields. It assigns all three together, to null during setup and to a new LevelController in startGame. PauseScreen reaches the controller through slashEffects for everything it does. That covers onResume on back or resume, getWorldIndex/getLevelIndex for restarting via startLevel, disableSlicing and pause in the restart callback, reset, and load when moving to the next stage or level, including inside the coin-spending dialog path. Behaviour is correct only because every alias holds the same reference.

I want a single name, and game is the obvious choice. It describes what the object is, and it is already the first field declared. The other two are unclear names that differ only by case. I could keep the aliases and mark them deprecated. But then GameManager still has to assign three fields, and any future assignment that misses one would quietly split the state. Dropping the two extra fields entirely and fixing every caller is cleaner.

Removing the fields forces every reference to change, or the build breaks. In this file that is each slashEffects call in the back handler, the resume button, the restart button and its runnable, the reset button and the next-level handler, including both load branches. Elsewhere it means RoleSprite's onUpdate and role-spawning paths, the two tutorial layers, ToolList's bomb, slow and protect buttons, and both ChapterMenu load call sites, which use the capitalised SlashEffects. The compiler will flag any I miss, so this is mechanical. Other places in the project probably use the aliases too, and I still need to search for them. The similar alias groups on assets and levels are out of scope here.

No edge case changes, since the same object is read at the same moments. After startGame, game is set exactly where the aliases were. For tests, the useful checks are these. The build should succeed with no remaining slashEffects or SlashEffects references. Pause, resume, restart and next-level should still act on the live LevelController. Restarting should still disable slicing and pause the board once startLevel finishes.